The love-effect PIP screen misbehaves in several ways. It says "Saved Successfully" before the image is even written, so a failed save still reports success. Tapping a frame before any photo is picked can break the screen. The blurred backdrop can come out smaller than the frame for some photo shapes. A failed photo load is silently ignored. A cancelled pick can send the next photo to the wrong layer. Changing the background can reapply a frame other than the one last tapped. The screen should report save and load outcomes truthfully, keep the backdrop covering the frame, and follow the user's last choices.

The save routine shows "Saved Successfully" right after it computes the output path and sets AdManager.selectedImageUri. That is before the old file is deleted and before the canvas drawing cache is written. If writing throws, the catch only prints the stack trace, and the method then carries on to the media scanner broadcast. I want the success toast after the try block, and a "Save failed" toast with an early return in the catch. That way a broken save neither claims success nor triggers a scan of a file that probably does not exist. The fancy-card and object activities need the same treatment.

In scaleToFit the local names are swapped: originalHeight holds the bitmap's width and originalWidth holds its height. The old scale divides the target height by the bitmap width when the bitmap is portrait, and the target width by the bitmap height otherwise. That mixes axes, so for non-square frames the scaled photo can fall short of the frame on one side and leave the blurred backdrop with gaps. Taking the larger of target width over bitmap width and target height over bitmap height always covers the target and keeps the aspect ratio. The documented example still holds: 400x800 into 1000x1000 gives max(2.5, 1.25) = 2.5 and a 1000x2000 result. I will leave the confusing local names alone and only fix the formula and the doc comment. The sibling scaling helpers in the other PIP activities get the same max-of-ratios rule.

applyFrame always decodes imagePath. If the user taps a frame before picking any photo, decodeFile gets a null path and probably returns null, and scaleToFit then dereferences it outside the try block that guards the first recycle. The frame background itself is harmless to set, so I set it first and then return early when imagePath is null. The old comment saying imagePath must already be set no longer describes a precondition, so I trim it.

Frame selection is split across two indices. The tap handler updates this activity's selectedIndex, but onActivityResult's background branch indexes frameResIds with AdManager.selectedIndex. As a result, a newly picked background is framed with whatever AdManager last held, not the frame the user just tapped. Setting AdManager.selectedIndex in the same handler fixes that. I prefer this to switching onActivityResult over to the local selectedIndex, because the local value is also updated by scrolling and does not reflect a deliberate choice. I will update the comment to say so. The adapter's getView also returns the imageView field instead of the holder's view it just configured. That can hand the Gallery a stale or null view, so it should return holder.image.

The two pick buttons each set only their own flag. A cancelled pick leaves that flag set, so the next pick through the other button can land in the wrong branch. Each button now clears the other flag. onActivityResult's catch is empty. I will print the trace and show "Could not load the photo" so a bad URI or unreadable file is not invisible.

For tests, I want to pin down the following. The scale factor for portrait, landscape and square bitmaps against non-square targets should always produce both sides at or above the target. applyFrame with a null imagePath should set only the background and not throw. A simulated write failure should show the failure toast and send no scan broadcast. After a frame tap, a background pick should use that tapped frame's resources. Tapping one pick button after cancelling the other should route the result correctly.